Three screen tests (calendar, festival and main punch activity) each repeat the same block of shared-preference writes to pin the location to New Delhi with a manual time zone. The setup should live in the shared test data helper, so the tests stay short and the place is defined once instead of being copied.

CalendarActivityTest, FestivalActivityTest and PunchActivityTest each write the same values to the default shared preferences of PunchApplication.C in their setup. They turn off auto_location, set pref_latitude to "28.6139" and pref_longitude to "77.209", turn off pref_auto_timezone, and store the test's ZONE in pref_manual_timezone. If one copy drifts, the screens in one test read a different place from the rest. TestData already gathers shared fixtures, and it now holds place(latitude, longitude, zone), which DayCalculationTest will call in place of its own private copy. A static helper there that takes the zone fits that pattern. I keep the zone as a parameter because every caller passes its own ZONE constant.

The helper keeps commit() rather than apply(). The screens read these preferences right after setup, so the write has to finish first. TestData now needs imports for PreferenceManager and PunchApplication, and the three activity tests drop those imports. The tests themselves should behave the same, and their existing assertions should still pass.